WeatherPresenterFactory has no constructor that accepts its providers for the model, view, error handler, app manager and application, so its provider fields are never filled. A factory built for presenters can't then hand them their dependencies. The factory should be constructible with those providers.

The factory holds Provider fields, at least applicationProvider and probably modelProvider, viewProvider, errorHandlerProvider and appManagerProvider declared above it. The Javadoc on the build method says each call builds a new presenter, which means that method reads these providers every time. Nothing in the class assigns them, so they stay null and building a presenter probably fails. The cause is simply the missing constructor. I will add a public constructor that takes the five providers in the order model, view (typed as WeatherContract.View2), error handler, app manager, application and stores each in its field.

I am keeping the fields non-final because their declarations lie outside this edit, though final would be cleaner. Whatever creates this factory, probably a generated component or a module, still needs a look to confirm it passes arguments in this order and uses View2, not another view type. A test should build the factory with stub providers and check that each get call returns a fresh presenter wired to those stubs.